The main window's menu handling uses a field for the "Cancel" menu item whose name is misspelled as "cancelDownsload". That misspelling is repeated wherever the field is declared, created, configured and enabled or disabled. It has no effect on behaviour, but it looks careless, makes the field harder to search for, and fits the wider spelling cleanup now going on across the project. The field should be spelled correctly everywhere it appears. The menu item must behave exactly as it does now: same text, tooltip, name, action and enabled state.

In this frame class the "Cancel" item in the File menu is held in a private JMenuItem field named cancelDownsloadMenuItem. It is created next to reloadMenuItem, checkUpdatesMenuItem and setDateMenuItem. It gets an AbstractAction that calls cancelReload, the text "Cancel", the tooltip "Cancel checking for updates.", the name "CancelMenu", and it starts disabled. enableMenuItems disables it again. checkForUpdates and reload enable it while they disable the other menu items. The code is correct; the only problem is the misspelled name.

The fix is to rename the identifier to cancelDownloadMenuItem. It is private, so every use should be inside this class. The places that need it are the declaration, which sits in the long single-line block of field declarations at the end of the class; the construction in the menu setup; the action, text, tooltip, enabled, name and fileMenu.add calls; and the three methods that toggle it. I want to rename by identifier, not with a blind text replace. The declaration is packed onto one line with many other fields, and I must change only that one token and leave the rest of the line alone.

I am deliberately not changing the string passed to setName, "CancelMenu". Other code or UI tests may look up components by that name, so changing it could break them, and it is not misspelled. The visible text and tooltip stay the same for the same reason. I also considered tidying the neighbouring field names, such as ResultLabel and Rule1, which do not follow the usual lower-case start. That would widen the change with no clear gain and might touch generated-form conventions, so I leave them as they are.

This belongs with the other spelling fixes going in now. Those include paddingSeparator in the date series class, maLongIncreasing in the switching logic, and dollarsPerPoint, currentInInterest and perCentIncreases in the calculations class. Some of those are public or static members, so their callers need updating too. This field is private and needs no changes in other files. I should still search the project for the old spelling, in case something reaches the field by reflection or by its string name. That is unlikely, but it is worth a quick check.

A rename can go wrong in two ways. A reference might be left with the old spelling, which the compiler will catch. Or a similar-looking identifier might be changed by accident, which compiling alone will not catch. After the edit, the class must compile and the old spelling must appear nowhere in it.

No new logic needs testing, but a small check of behaviour is worthwhile. A test can find the component named "CancelMenu" in the File menu. It should confirm that the item starts disabled, becomes enabled after reload or checkForUpdates starts, and is disabled again after enableMenuItems. It should also confirm the item still has the text "Cancel" and that activating it still goes through cancelReload. That ties down the behaviour the rename has to preserve.